In OnlineOrder, the private helper that turns an Order's items into OnlineOrderItems is called compareOrderItem. That name suggests a comparison, not a conversion, so readers misread what the constructor does. The helper should be named for what it actually does, with no change in behavior.

Today the OnlineOrder constructor copies fields from an Order and sets OrderItems by calling compareOrderItem on order.getOrderItems(). That method builds a fresh ArrayList and wraps each OrderItem in a new OnlineOrderItem, keeping list order. Its doc comment already says it "converts" and that the Order's own list is not shared. Nothing gets compared, so the name is simply wrong. A name like toOnlineOrderItems states the input, the output and the direction. The method is private, so I only need to update the call site in the constructor. I leave the body untouched, since it already behaves as documented.

This fits a wider naming cleanup. Elsewhere getDefeaultFeatures becomes getDefaultFeatures and setCustomerImagePaths becomes setCustomerImages. Those are probably public, so their callers need checking, but this rename stays inside the class. No new tests are needed. A test that the converted list matches the source in order and size, and is a separate list instance, would still hold.